When the list stops scrolling near its end more than once before the next page arrives, a new page request goes out each time. The same page gets fetched more than once and rows can repeat. Stopping at the end while a page is loading should request that page only once.

In onScrollStateChanged, ListScrollListener asks for the next page whenever the last visible position is within two of the count and scrollState is 0 (idle). It sets config.loading to true when it fires the request, but it never checks that flag before firing. Two idle events close together at the bottom therefore create two NextPageCallback2 requests for the same page. The fix is to add !config.loading to the trigger condition. Clearing loading is probably the callback's job; I should check that it clears on both success and failure, or paging would stall for good. The comment should also mention the new guard.

BannerScrollListener has the same gap with request.loading, so I'll fix it the same way. The test should fire two idle events at the end before page 2 arrives, then check that the row count reaches the expected value once and not a doubled one.